Several Robolectric tests wait for outstanding HTTP replies by hand. Each polls OkGo's dispatcher until `runningCallsCount()` reaches zero, and some then call `idle()`. The same loop is copied across files, so each test's wait can drift from the others. The tests should share one way to let pending requests finish and their callbacks run.

In MineTest the medal test waits for the first replies by polling `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0` through `waitFor`. After posting the 10001 event it polls again and then calls `idle()` before checking that `rcl_medal` is empty. MessagesTest contains the same pattern, and several other tests import OkGo without using it. The shared base, AppTest, already has a `settle()`, which the refresh tests call. It probably does this same work: it waits until no call runs and then drains the main looper. Using it here removes the copies, and the unused OkGo imports can go too.

Two things need checking before the swap. First, the first wait currently does not idle the looper, so calling `settle()` there also delivers the first replies. That should be harmless, since the port is switched afterwards. Second, `settle()` has to cover both the wait and the idle step, or the empty-adapter assertion would run before the callback. The `finally` block that restores `http.proxyPort` stays as it is. The test should still show that the bare server's reply leaves zero medals.